In the settings panel handled by case 7 of SettingsPanels, the third argument is the scroll state of the panel's lazy list. The code casts it to Pipeline, so the panel breaks or misbehaves when it is shown. The panel should take that argument as the list's scroll state so it renders and scrolls correctly.

In SettingsPanels, which implements TriFunction, case 7 unpacks its three arguments by casting. primary becomes a Dispatcher, secondary a CoroutineScope2, and tertiary a Pipeline. The caller probably passes a LazyListState for that third slot, because this block is composed inside a BoxScope and goes with a scrollable list plus a coroutine scope for scrolling. A cast to Pipeline would then throw a ClassCastException at runtime, or, if the types somehow lined up, it would hand the wrong object to the code below. The fix is to cast tertiary to androidx.compose.foundation.lazy.LazyListState and add the matching import.

I am keeping the local name pipeline so the rest of the case body does not have to change. That only works if everything that uses pipeline in this block calls methods LazyListState actually has, so I need to check each use. I also need to confirm that every caller of case 7 really passes a LazyListState. A test should compose this panel with a real LazyListState and check that it renders without a cast failure and that scrolling through the coroutine scope works.